Calls to the StringUtils2 null and empty checks across the codebase wrap their argument in an explicit (Object) cast. This is noisy and hides what is being checked. The calls should read plainly, and every null or empty decision must stay exactly as it is today.

In fillDivideGroups, the check on allGroupDivideModel.getDivideModels() and on the groupModels looked up from groupsByDivide goes through StringUtils2.isNotNull((Object) …). The cast probably exists to force a particular overload. Dropping it is only a clean-up if each bare call resolves to a method with the same meaning. So before touching anything I still need to look at StringUtils2's overloads and confirm that passing a List or a String does not pick a variant that also tests emptiness or anything else. The same cast pattern appears in many other processors, in MTDtManager and in MessageInfo, so I'm removing it everywhere at once rather than leaving the style mixed.

The risky cases are the ones whose behaviour depends on a plain null test. In MessageInfo, getIndex() and getStatus() must keep treating any non-null string, empty included, as present. GroupDivideNameProcessor's isEmpty on divideModels must keep its current meaning. Several of the other callers already guard size separately, so an empty list should still fall through. Tests should pin down a null divide list and a null groupModels, which skip setGroupsInfo, plus an empty list, and an empty-string index and status in MessageInfo.